The farm/batch selection screen has three problems. An area whose name or id contains an underscore shows up in the area picker with a wrong name, id or order, and can crash when the order is read. Tapping the area, farm or batch card before its data has loaded crashes the screen. Switching farms quickly can leave the batch picker holding batches from an earlier farm, or duplicate entries. Area names should show exactly as they come from the data, early taps should do nothing, and the batch list should only hold results for the current farm.

Areas are grouped by a composite key like "7_North_2". The code rebuilds each group's AreaBean.Data by splitting that key on "_" and taking positions 0, 1 and 2 as id, name and order. The comment already says this only works while neither the id nor the name contains an underscore. A name like "North_Zone" shifts every position after the id. The name becomes wrong, and Integer.valueOf ends up parsing text, which throws. The group's own elements already carry the real values, so I take the area name and id from collect.get(0). Grouping should never produce an empty group, so that index is fine. The order number is the trailing part of the key, so I parse the text after the last "_" instead of index 2. This still assumes the order value itself is numeric and has no underscore, which seems reasonable for an integer. I keep the existing null and no-underscore fallbacks to "--" and 0 as they are.

In onNoDoubleClick, each card streams over areaList, farmNameList or batchList to fill the picker. If the user taps before the matching request has filled the list, the list is probably still null and the stream throws. The simplest fix is to break out of the switch when the list is null, so the picker just doesn't open yet. Showing an empty picker would confuse the user more than a tap that does nothing.

getBatch replaces batchList with a new list, prepends the "全部" entry, and starts an async request. Its onData appends into whatever batchList points to when the response arrives. If getBatch runs again, say after a farm change, before the first response comes back, the old response lands in the new list. That mixes in another farm's batches or duplicates them. I capture the list created for this call in a local and ignore the callback if batchList is no longer that same instance. Reference identity is enough because each call allocates a fresh list. I don't need a request counter. I leave the later null and empty check in onData alone.

Tests should cover three things. A group keyed "7_North_Zone_2" should come out with its name and id taken from its elements and an order of 2. Tapping each card before its data loads should not crash. Two getBatch calls whose responses arrive in reverse order should leave batchList with "全部" plus only the second request's batches.